The ringtone tests silently skip any screen that has no bundled tracks. Today they look for the screen's first asset track and, if there isn't one, the whole parameterized case is assumed away. So screens whose only playable files are remote downloads never get their "set as ringtone / notification / alarm" flow checked. That includes the permission steps, the rationale dialog and the failure toasts. These screens should run the same tests against a remote file once it has been downloaded. The copied sound should then be checked to match the downloaded bytes, so no screen goes untested.

Right now the setup in RingtoneTest finds the position of the first ASSET item on the activity and calls assumeTrue on it being non-negative. Every test then works with that position: it picks context entries by it, and in the copy test it reads the expected bytes from the assets folder using the screen name and the item's uri. Any screen without bundled tracks therefore drops out of the run. It isn't reported as a failure. It just quietly vanishes, which is worse.

The gap exists because the tests assume a local asset. Remote files can also be set as sounds, but only after the download handler has fetched them. The test never triggers that handler, so there is no local file to copy. The tests themselves are fine for remote files; they just need something on disk first.

My plan is to keep the asset path when a screen has one. Otherwise I fall back to the first URL item and drive the download from setup, the way a user would. I build a RoboMenuItem whose item id is the position and whose group id is 11, the group the download handler listens on. I pass it to onContextItemSelected and let the host settle. I'm relying on group 11 being the download group. That needs a check against the activity's context-menu dispatch, and a comment in setup should record it. Triggering the download directly, without going through the menu, would skip the same handler the app uses. Asking the host to pre-seed the file would also miss it. Going through the menu exercises the real flow. Because the variable no longer always means an asset, I rename it from asset to file. I also drop the assumeTrue import, since nothing assumes anymore.

The byte comparison in eachSoundIsSetToTheCopiedFileAtOnceWhenGranted has to know where the expected audio lives. For an asset it stays the assets stream. For a remote track I read the stub server's copy under stubs/server/www, using the path from Uri.parse(track.uri). That way the set sound must equal exactly what the server handed out, not just be some non-empty file.

There are edge cases. A screen with neither an asset nor a URL item would now get position -1 from positionOf and build a menu item with that id. I'm assuming every screen has one or the other. That is probably true, but if it isn't the test will fail loudly rather than skip, which is the point. The host.settle after the download has to finish the fetch before any test selects a ringtone entry. Otherwise the permission-flow tests would hit a "not downloaded" path instead. The rest of the tests stay as they are apart from the rename: the write-settings screen, refusal, rationale, wifi-only phone and unmounted storage cases. They now also run on remote-only screens.

A companion change in TrackInfoTest applies the same idea there. It stops assuming a STREAM exists and falls back to a URL track. For a URL track it picks description_text instead of shoutcast_text for the recreation check. Taken together, what the tests should guarantee is this. Every screen runs every ringtone case. A remote file becomes settable only after its download. The copied ringtone, notification and alarm sound each match the original bytes byte for byte.